The client's game state is read under several different field names: clientMode here, and activeCode, pendingFlag and stateCode elsewhere. Readers cannot tell these are the same value. The network handler should read it under one clear, consistent name so state checks are easy to follow and to audit.

In this handler, two places branch on the client's game state through Client2.clientMode. On an IOException while processing a packet, state 18 resets the stream output and returns false. In the variable-change path, AnimationData.isSpecialCode gates the track start and selection clearing. Other classes read what is probably the same value under names like stateCode, activeCode and pendingFlag. DefinitionReader compares stateCode against 19, 14, 18, 0 and 8 to decide ActionDispatcher.setGameState targets, and against 11 and 7 to flush the queue, so "game state" is clearly what it means.

I am unifying on Client2.gameState, not keeping clientMode, because the rest of the codebase describes it as a game state. The field and every reader need renaming together, including the other classes, or compilation breaks. Behavior should be unchanged. A test should pin down that state 18 still makes an IOException return false after resetting output, and that the special-code gate still suppresses the track start.